Event subscriptions and posts across the services and the application class use bare numeric tags such as 2612, 2599, 279, 1025 and 1026. Nothing says what these mean, and senders and receivers can silently drift apart. The tags should be named, shared references so the pairing is readable and checked.

Today MusicService's musicBleAction subscribes with @KSubscriber(tag = 2612), and the same literal style appears elsewhere. BleForegroundService listens on 2599, and App.onActivityStarted posts a sticky message on that same 2599. NotifyListenerService listens on 279, 1025 and 1026. Whether a sender and a receiver match depends on two people typing the same integer. I want each tag to be a named constant in a single shared message class, referenced from both ends. Annotation arguments must be compile-time constants, so these need to be const vals, probably in a companion object, not plain properties or an enum.

The numeric values have to stay exactly the same. Any other poster of these tags that still uses literals would otherwise stop reaching these subscribers. The remaining senders, probably the BLE layer that posts the music action and call events, still need a look so they can use the same names. This is pure renaming, with no behavior change. A test should confirm that posting on the constant still calls musicBleAction with a MusicPlayBleReq, and that the sticky post from App still reaches changeNotification.